The inspiration-search screen is hard to read and maintain. Every resource reference spells out the full package path of the generated resource class, each view lookup carries a redundant cast, and the speech recognizer's event callback has meaningless parameter names that say nothing about what they hold. Clean this activity up so it reads like the rest of the codebase, which is getting the same readability pass for vague parameter names in the patent detail code. There must be no change in behaviour: the same layout, the same views, the same close-button handling and the same recognizer callbacks.

Right now FindInspirationActivity refers to com.telmelor.cstd.R by its fully qualified name everywhere. That covers setContentView, every findViewById call in initView, and the case label in onClick for rl_close_inspiration. Each lookup also casts its result to RelativeLayout, EditText, ImageView, TextView or RetrievalPatentHistoryRecordView. The RecognizerListener's onEvent override takes parameters named i, i1, i2 and bundle. None of this is wrong at runtime. It is just noise, and it hides the intent.

I plan to import com.telmelor.cstd.R once and use the short R form throughout. I also plan to drop the casts, because findViewById is generic in current AndroidX/SDK levels and the target type is inferred from the field it is assigned to. Before relying on that, I still need to check the compile SDK, since an older level would need the casts kept. The import could clash if another class named R is already imported into this file, so I need to check the import list. Qualifying R was probably done to avoid that clash, and unqualifying only makes sense if no clash exists. I am renaming onEvent's parameters to eventType, arg1, arg2 and obj. Those are more descriptive names, and because the method body is empty, the rename cannot change behaviour. The onClick switch still uses R.id constants as case labels, which works only while those constants are final in this module. They are today, since the file already switches on them.

This goes with the parameter renames in PatentDetailPresenter and PatentDetailModel (pn, token, secretKey, pdy, email), which are pure renames too. No test should see a difference. A build plus a smoke run that opens the screen, taps close and triggers the mic would confirm the views bind and the activity finishes as before.